The continuation path in the AI video click listener depends on a helper that lives under the kotlin.reflect package with the unclear name x_2, and it calls it through a cryptic method w. Nobody can tell what it does or where it belongs. The listener should read plainly, turning a download URL into continuation parameters and submitting them, with behaviour unchanged.

Today, for kind 0, once generation has finished the listener passes sheet.downloadUrl to x_2.w. A null result means the source video is unusable, so it shows download_video_failed and returns. Otherwise it locks the sheet (not cancelable, no cancel on outside touch), refreshes the send button and launches submitAiVideo in sheet.scope. The helper sits under kotlin.reflect, which is wrong for app code, and both its name and its comment hide what it does. I'll call a well-named factory on the continuation target type, ContinuationTarget.fromDownloadUrl, and rename the submit function to submitContinuation. That pairs with the rename of the sheet to NativeAiVideoContinuationBottomSheet in the result activity and InputTextWatcher. I keep this as a rename and leave the nullable contract alone, because the existing null branch already covers the failure case.

Other things have to change too: the definition of the target type and its factory, the submit function, and any remaining callers. I still need to check those. A test should confirm that a bad URL gives null and the toast with no submission, and that a valid URL disables cancel and submits exactly once.